The checkout installments screen can't get its interest-section mapper or its installment-plan mapper from the checkout injector, so InstallmentsViewModel's defaults don't resolve. The injector should provide both, set up for Argentina's installment rules and the app's resources, so the installments view builds and works.

CheckoutInjector exposes purchaseTracker() and holds the tracker and a resourceProvider, but it has no installments pieces. InstallmentsViewModel reads CheckoutInjector.get().installmentsInterestMapper and installmentPlanMapper as default constructor arguments, and it now imports InstallmentPlanMapper from app.installment. It also calls purchaseTracker() as a function rather than reading a property. So the injector has to offer two public properties with exactly those names. I make them lazy, like checkoutTracker, so they are built only when the installments screen is first used.

The interest mapper takes ArgentinaInstallmentRules and resourceProvider. The plan mapper wraps an InstallmentsDetailMapper built from the same two inputs. I create a separate ArgentinaInstallmentRules for each. It is probably stateless, but that needs a check before I rely on it. The new renamed calls (mapPlans, buildInterestSection with installmentPlan and planCountry) must match the mapper classes. A test should confirm that the view model can be built using only its defaults from the injector.